When the system re-creates the invoice picture tip dialog, for example after a configuration change or process restart, the confirm callback passed to its constructor is missing. The dialog should still work, and tapping confirm should at least close it instead of leaving the user stuck.

Right now ForInvoicePictureTipDialog takes `confirm: () -> Unit` as a non-null constructor parameter, and the confirm click only calls `confirm()`. The dialog never dismisses itself, so closing it is left to the caller. A DialogFragment that the framework re-instantiates does not get the constructor arguments back. A re-created instance therefore has no usable callback, and the user can end up on a dialog whose button does nothing or that cannot be built properly.

I'm making `confirm` nullable with a default of null and changing the click handler to `confirm?.invoke() ?: dismiss()`. When a callback is present the behaviour is unchanged and dismissal stays with the callback. Without one, confirm closes the dialog. I'll update the class comment to match.

Moving the callback into arguments or a ViewModel would be the fuller fix, but a lambda can't be stored in a Bundle, so I'm settling for this fallback. `content` has the same loss on re-creation and falls back to the layout's default text, which is acceptable.

Existing callers that pass a lambda should still compile, though I'll check them. A test should confirm two things: with a callback, confirm invokes it and does not dismiss; with no callback, confirm dismisses.